Average prices in the home village list, and prices elsewhere in the app, show without a leading zero when they are under one, so a price of half a 万/平 reads ".5" and a zero price reads ".00". Prices below one should read with a leading "0", such as "0.5", everywhere prices appear.

The home village row formats avgHousePrice through Tools.formatDoublr with the pattern "#.0". The "#" in the integer position is optional, so it drops the integer digit when it is zero. Prices quoted in 万/平 are often under one, so these rows lose their leading zero. The same happens in the village list, the collect list (which turns a null price into 0 and so shows ".00"), the price trend list, the entrust list and the home page feed, all of which use "#.00". Switching the integer digit to "0" ("0.0" here, "0.00" in the others) forces a single leading digit and keeps the fractional digits and the unit suffixes as they are. I change only the price and total-amount calls. The building-area calls still use "#.00", and the home page total still uses "#", and I leave both alone.

A test should check that avgHousePrice values of 0.5 and 0 give "0.5" and "0.0", and that a value of one or more keeps its integer digits. It should also check that the third argument to formatDoublr still works the same way for null or missing prices. I still need to look at how that argument is handled inside Tools.